Several Robolectric test classes each repeat the same multi-step setup: start the bank stub, sign in, build the web banking screen from the login's next intent, dig the page's JavaScript bridge out of the WebView, then poll for and take the next started activity. The deposit tests also loop over table rows by hand, twice, to tap the one holding some text. This copying makes the tests long and means any change to the sign-in flow has to be made in many places. The wanted outcome is tests that say what they do in one line each, with unchanged behaviour.

Right now the deposit tests' signIn helper calls BankFixture.start(), then BankFixture.signIn, then builds a CommonWebViewActivity with Robolectric from shadowOf(login).getNextStartedActivity(). openDepositMenu finds the WebView under the decor view and casts getJavascriptInterface("AndroidController") to CommonWebViewActivity.JsBridge. It sends start_deposit, awaits peekNextStartedActivity, then takes getNextStartedActivity. The web banking tests and the sign-in test repeat the same steps almost line for line.

These steps belong in BankFixture, which already owns start, signIn, findWebView and await. I am adding three helpers there. One opens banking and returns the ActivityController, so callers can still use get() or drive the lifecycle. One returns the page bridge for any activity. One waits for the next started intent and returns it. Returning the controller rather than the activity costs one get() per call and leaves room for later lifecycle steps. I keep awaitStarted generic over Activity because both banking and the deposit screens start activities.

One difference is worth checking. The sign-in test currently calls signIn without start(), and openBanking always calls start(). I need to make sure start() can be called more than once, or after a setup that has already started the server. The BindException import in BankFixture suggests it already copes with a port in use, but I should confirm that.

In the deposit test file, the two hand-written row loops become one private clickRow(TableLayout, String). I am deliberately keeping the current behaviour: it clicks every row whose texts contain the string, not only the first match. The $42.00 and Rejected call sites rely on a single match today, so the result is the same. The web banking test's rdc_session, start_deposit and show_history paths switch to bridge and awaitStarted. The class-name and extra assertions stay as they are, so the intents are still checked the same way.

No new tests are needed, since this is a refactor of test code. The existing assertions have to hold unchanged: DepositMenuActivity is built from the started intent, extraParams is decoded correctly, HISTORY status is set, and the status drawer fills. I also need to check that imports left unused after the cleanup, such as WebView or LoginActivity, do not break the build.